The hole screen of a round in play has no state for the shot panel that the round screens are meant to show. There is nothing to say whether the panel is visible, what the shot button adds next, which recommendation the panel's header shows, or whether the header shows its info. The screen's view model should hold this state, with sensible defaults, so the panel's composables can observe it and drive it.

RecommendationFactory is the hole screen's DisposableViewModel. Today it holds the collaborators passed to its constructor, such as clubs (a RoundStateHolder), and also holeSelection, the hole being played. It exposes nothing for the shot panel, yet ShotComposables.ShotAnimationPanel, the shot button and the header need shared, observable state. I am adding four public final MutableStateFlow fields, built with StateFlowKt.MutableStateFlow as field initializers so the constructor stays as it is. The first holds the shot button's next shot type and starts at ShotType.AddShot. The second holds whether the panel shows and starts FALSE. The third holds the header's recommendation, a RecommendationState, and starts null until one is made. The fourth holds whether the header shows its info and starts FALSE. The field names are distanceYards, visible, proUnlocked and unlockTrigger; they do not match what they hold, so the doc comments must state each meaning clearly.

I use plain state flows on the view model rather than deriving this from holeSelection. The panel's state is UI state that the composables both read and write. Keeping it here lets it outlive recomposition.

Other parts change with this one. There is a dismiss modifier that closes the open panel on a tap, a measure policy that reveals the club options as the panel opens, a placement block for the drag offset, and a fixed putt colour. They probably consume these flows. A test should pin the four initial values.